The notification settings screen does not show notification channels properly. Its list is wired to an adapter borrowed from the listing-detail (expose) section, so the screen does not really work with notification channels. Each row should show one app notification channel with its title and a switch that reflects whether that channel is currently active. Flipping a switch should change that channel's state; for example, turning a channel off should take the user to that channel's system notification settings. The change should also be reported as a push channel on/off event. The screen should also make sure the listed channels are registered with the system.

Right now NotificationSettingsActivity sets the channel RecyclerView's adapter to ChildSectionAdapter from the expose section package and hands it NotificationChannelHelper.ALL_CHANNELS. The nested ChannelAdapter class is only a shell: it holds a ViewHolder whose constructor still takes a ChildSectionAdapter, and whose switch listener calls adapter.onItemSelected and adapter.getContentId and then reports through trackAlertEvent. So the settings screen depends on an adapter built for another feature, and the tracking call describes an alert rather than a channel switch.

The ViewHolder already shows what the adapter must provide: onItemSelected(position, isChecked) and getContentId(position). I'll make ChannelAdapter a real RecyclerView.Adapter over a List<Channel> and give it those two methods, so the holder barely changes. Binding uses what Channel offers: titleResId for the switch text and isChannelActive(context) for its checked state. onItemSelected forwards to setActive(isChecked, context), and getContentId returns the channel id. Rows inflate R.layout.more_notification_channel_item. The adapter keeps the Activity as its context so setActive can start the system channel settings screen. I'd rather do this than keep reusing the expose adapter, because the rows are channels, not expose child sections, and the more screen should not be tied to that package.

Registration also has to change. In NotificationChannelHelper, registerNotificationChannelsIfRequired is now an extension in the companion, as NotificationSettings already uses it on a ContextWrapper. So the activity calls it inside with(NotificationChannelHelper), still passing the same allChannels list as the adapter so every row has a registered channel. For reporting I'll switch to trackChannelSwitchChanged with the "push" prefix and the channel id. That is probably the reporter method that produces the "push_off"/"push_on" actions, though I still need to confirm how OfferReporter builds the action string.

The holder reads bindingAdapterPosition inside the listener, and the existing comment warns that holders are reused, so the position must be read at event time, not captured at construction. The view binding class also needs its inflate and bind factories so the activity can build its layout, including the separator and sound switch that get hidden when system channels are supported.

A Robolectric test should pin the behaviour end to end. It should inject a real preferences service and an OfferReporter backed by a recording Reporting, start the activity and idle the main looper, then check that the list has one row per channel, four here. The first row's switch should start checked. After unchecking it, the next started activity should be ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID "fulfillment", and the last recorded event's action should be "push_off".